The callback that fills in the course header on the learn screen is hard to read and maintain. It calls the image loader, the date formatter and the fragment's activity and resources through cryptic one- or two-letter names. Nobody can tell what "b()", "a(...)", "f()" or "E()" does without digging. I want it to use the normal, readable image-loading and fragment APIs and the shared date helper, like the rest of the learn-screen code. The header should look and behave exactly as it does today.

Today CourseInfoCallback takes the first record from data.records and stores its id on the fragment through LearnFragment.setCourseId. It loads courseIcon as a bitmap into a CourseImageTarget, which rounds the corners. It then sets the title and builds the total-course text from two string resources with units.size() between them. It also formats createTime for the start-learn label. All of this works, but it goes through names like Glide.a(...).b(), requestBuilder.a(...), fragment.f(), fragment.E() and M.a(...), which say nothing about what they do. The imports c.d.a.* and a.w.M are just as unclear. So the need is readability, not a behaviour fix.

I am switching to the plain calls: Glide.with(getActivity()).asBitmap(), load, apply and into, getResources().getString, and the date formatter in common.util.AppUtils. I am not hiding these behind a new local wrapper. The sibling callbacks and LearnFragment are moving to the same Glide names, and LearnFragment.imageOptions becomes a RequestOptions, so apply has to accept it. I still need to confirm that AppUtils offers a formatDate that takes a long and a pattern, with the same output as the old helper. If it doesn't, I must add it there.

The control flow stays as it is. The one try/catch still wraps everything, so a missing createTime still throws on unboxing and is only logged. If the fragment is detached, getActivity() probably returns null, and that should also end up in the catch, as before. A test should feed a sample response with one record and pin down the title, the total-course text with the unit count in the middle, and the start-time text in yyyy-MM-dd HH:mm:ss form followed by the learn_start string.